Two helpers return wrong answers. The local IP lookup can return an IPv6 address when callers expect a dotted IPv4 address. The straight check on an array of values treats zeros as wildcards, but it accepts hands with repeated non-zero values, such as two 1s, as straights. Both should give the expected results.

The address lookup walks every network interface and returns the first address that is neither loopback nor link-local. An IPv6 address on an earlier interface, or earlier in an interface's list, passes that test and is returned. So the caller gets an IPv6 string instead of IPv4. I will also require the address to be an Inet4Address. That keeps the interface ordering and the empty-string result for "none found". Only IPv4 is eligible now, so a device with only IPv6 non-link-local addresses gets "" back.

The straight check only compares the spread between min and max with len - 1. Duplicates pass whenever they fit inside the spread. I will reject the input first if any non-zero value repeats. I filter out the zeros because they are wildcards and may repeat. The existing cheakIsRepeat helper probably reports duplicates, but I still need to confirm it behaves that way on an empty array. All-zero input should stay true. Tests should cover [1,0,3,4,5] as true, a repeated non-zero value as false, and all zeros as true.